Building a composite document from an Elasticsearch-rebuilt document copies content badly. It loops over each schema's top-level properties and sets them one by one, which may lose or mishandle data. The composite should hold the same content as the source document.

The constructor of CompositeDocumentModelImpl calls the DocumentModelImpl super constructor with the source document's identity, schemas and facets. It prefetches the lifecycle state. Then, for every schema, it walks the children of doc.getPart(schema) and calls setPropertyValue with each child's prefixed name and its value. Writing properties this way goes through the normal setter path. That probably marks them dirty and may coerce or reject some values, such as complex or list properties and values in schemas that are not fully loaded. So the copy is not faithful to what came from the source.

DocumentModelImpl already offers copyContent(doc), which copies the data model content as a whole. I can call it and drop the per-property loop and the Property import. It is also better than patching the loop to handle complex types myself. A test should build a document with complex and list properties across more than one schema, wrap it, and check that every value matches the source. It may also check that the wrapped document does not come out dirty, if copyContent behaves that way, which I still need to confirm.